When an MT103 is translated to pacs.008 with the cover settlement method (COVE), a Sender's Correspondent given in option D (field 53D, name and address) is dropped. Only option A reaches the output. The 53D content should fill the instructing reimbursement agent and, where an account is present, the agent's account, so that no correspondent information is lost.

In the COVE branch of the settlement-info logic, the code sets SttlmMtd to COVE. It maps 53A only into InstgRmbrsmntAgtAcct, and it maps 54A and 55A into both the agent element and its account element. A 53D field, which carries an optional account plus name and address, is never read in this branch, so its data disappears. I need two calls: one filling /GrpHdr/SttlmInf/InstgRmbrsmntAgt from get("53D") through a 53D-to-BranchAndFinancialInstitutionIdentification4 translator, and one filling InstgRmbrsmntAgtAcct through a 53D-to-CashAccount16 translator. This follows the agent/account pairing already used for 54A and 55A. The 53A calls stay as they are. Only one option of field 53 should be present on a message, so the 53A and 53D calls should not both write to the same account path. The translator helpers probably already exist elsewhere in this class or in AbstractMTTranslation; I still need to confirm that they return quietly when the field is null.

Tests should cover an MT103 with 53D and COVE, once with an account line and once without. They should check that InstgRmbrsmntAgt carries the name and address, and that InstgRmbrsmntAgtAcct appears only when the account line exists. A 53A message should still produce the same output as today.